The main-screen tests in AppTest each declare their own copy of the same list of tile view IDs: units, stopwatch, tally, flashlight, compass, installer and QR code. One test checks each tile's label and visibility. The other checks that clicking a tile starts its tool. Keeping two identical lists in step is easy to get wrong. Adding or reordering a tile means editing both, and a mismatch would quietly break the pairing with the label and activity arrays. I want a single source for the tile order that both tests share, with no change to what the tests check.

Right now the label test and eachTileStartsItsTool each build a local int array of R.id values in the same order. Each then loops over it by index, pairing entry i with a parallel array: the label strings in one test, the activity classes in the other. The two ID arrays are identical. Nothing ties them together except that I have to remember to edit both.

I'll hoist the array into a private static final field on AppTest and have both loops use it. A static final field fits because R.id values are constants and the array is only read, so sharing one instance between tests is fine. I thought about also pulling the labels and activity classes into the same place, for example a small record per tile. But each of those arrays is used by only one test, and folding them together would reshape the tests more than this cleanup needs. So the labels array stays local to its test and the tools array stays local to eachTileStartsItsTool.

The main edge case is order. The shared array must keep exactly the existing sequence, units, stopwatch, tally, flashlight, compass, installer, qrcode, because both parallel arrays depend on the index matching. Loop bounds now come from TILES.length in both tests. Both labels and tools have seven entries, matching TILES. Nothing outside this class needs to change. No new test is needed, since the existing assertions on label text, isShown, and the started activity's class name still cover the behaviour. Passing them after the refactor is the check that the shared order is correct.